In the helper class for the "My" page, the field that tracks whether the page is visible is called `loading`, and its comment says it means "is loading". In fact it only records what `setShowing` passes in, and `isShowing` reads it back, so anyone reading the class is misled about what state it holds. The `boolean b` parameters and the `View arg0` names in the login click listeners are also unhelpful. The names should say what the values mean. Behaviour and the public method signatures used by other classes should stay exactly as they are.

The class holds a private boolean `loading` with a comment saying it marks loading. Within the lines I'm working on, it is only written by `setShowing(boolean b)` and only read by `isShowing()`. So it actually means "the page is currently showing", and the name and comment contradict the accessors built around it. It also sits next to `autoLoad`, which really is about loading, so the two are easy to confuse. Before renaming, I need to check that nothing else in the file reads `loading` as if it were a loading guard, for example in a network callback.

The fix is a pure rename. The field becomes `showing` and the comment changes to say "is showing", which matches the accessor pair. I considered renaming the accessors to fit the old field name instead. I'm not doing that because `setShowing` and `isShowing` are the public surface other classes probably call, and they already describe the real meaning. Fixing the field costs nothing outside this file.

While I'm here, I'll give the parameters real names. `setNeedRefresh(boolean b)` becomes `needRefresh`, and it still assigns `autoLoad`. `setShowing(boolean b)` becomes `showing`, so its body has to be written as `this.showing = showing`, or the parameter would shadow the field and the assignment would do nothing. The five anonymous `OnClickListener` implementations that call `startPage(LoginNewActivity.class, "", "")` take `View arg0`. I'll rename that to `v` to match normal Android style. These parameters are unused, so the rename is safe.

No method signature changes, so callers need no changes. Any other mention of `loading` elsewhere in the class has to be renamed along with the field. A test would pin down that after `setShowing(true)`, `isShowing()` returns true, and after `setShowing(false)` it returns false. That guards against the shadowing mistake. It should also check that `setNeedRefresh` still changes the auto-load behaviour as it did before.